The city-list fetch on the Locate Us screen builds its Volley request with a bare integer for the HTTP method, explained only by a comment. Other screens do the same. The method should read plainly in the code itself so readers and reviewers don't have to decode magic numbers.

Right now fetchCities in LocateUs_Activity creates a StringRequest with the literal 0 and a comment saying that 0 means GET. The request does the right thing, but the meaning lives only in the comment. Comments like that can drift from the value beside them, and a literal cannot be searched for by intent. Volley already names these values in Request.Method. So I'll pass Request.Method.GET, import com.android.volley.Request, and drop the comment, which the constant makes redundant. The URL, listeners, and progress dialog handling stay as they are.

The same pattern shows up in the other activities, which pass 1 for POST: BillsInfo_Dashboard, ViewProfileDetails, ChangeMobileNo, the CNG station locator, MyAccount (login and OTP verify), ViewPastBills, ViewConsumePattern, and both SetPassword screens. Each gets Request.Method.POST and the import. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the city list still loads through GET is enough.